The main-page item widgets (goods, banner and category) read their data through single-letter fields on the main-page item and its parameter entries. Those names say nothing about what each field holds, so it is easy to wire the wrong field to the wrong view. The click callback is also only a bare invocation with no named method. The widgets should read the item through descriptive names and report clicks through a clearly named listener method, using the renamed listener and model packages. What each widget shows, hides and reports on click must stay exactly as it is now.

Today the goods item widget binds a `MainPageItem` by reading `item.i` for the icon URL, `item.c` and `item.d` for title and description, `item.v` for badge images, `item.l` for parameter chips, `item.y` for the price, `item.x` for the pay text and `item.w` for the time text. Each parameter entry exposes `t` and `v` for its name and value. Why the fields carry these letters is unclear, but the cost is plain: the only thing that tells me `y` is the price is the variable name the lambda happens to use. A click calls `listener?.invoke(item)`, so `ItemClickListener` is probably a function type or a fun interface that is invoked directly. Both types are imported from the `listener` and `model` packages.

The need is readability and safety when editing, not a behaviour fix. The model is moving to the `models` package with descriptive properties: `icon`, `title`, `description`, `badges`, `params`, `price`, `payText` and `timeText`, plus `name` and `value` on each parameter. The listener is moving to `listeners` and gets a named `onItemClicked` method. This widget has to follow both moves, so I update the imports, every property read, and the click call.

I could keep the short names and add descriptive getters beside them. That leaves two ways to reach each field, and the letter forms would probably keep spreading. I could also add a typealias so the old `listener` package still resolves. Both options just delay the cleanup. The banner and category widgets are changing in the same way, with the same imports, `icon`, `title`, `badges` and `onItemClicked`, and the banner widget also with `price`, `payText` and `timeText`. A single clean rename across all the widgets is simpler than a compatibility layer. Every other caller of the old names, including whoever builds `MainPageItem`, any JSON or serialization mapping, and the code that implements `ItemClickListener`, still needs a look. If the field names drive deserialization, the wire keys have to be kept, for example through serialized-name annotations. Otherwise the renamed fields would quietly come back null.

The rename has to be purely mechanical. The null handling must stay the same. A null title or description still hides its view and an empty one still shows the placeholder through `bindTextOrHide`. A null badge list adds no badges, and `badgeView.removeAllViews()` still runs first, so a recycled widget does not keep badges from an earlier item. A parameter chip is still added when both `name` and `value` are null, just empty. Grid order stays parameters, then price, then the pay chip. The time text is still built only inside the `payText` block, so it never shows without a pay text. The grid is still built on the next animation frame, so the last bind to run still decides the grid. I must not swap any pair by mistake, and `v` is the risky one: on the item it means badges, but on a parameter it means value.

A test should bind a fully populated item and check several things. The icon request uses the `icon` URL. The title and description views show the right strings. The badge count equals the size of `badges`. Each chip shows the parameter's name and value in that order, and the price chip and pay chip come after the parameters. A second bind with null `payText` but a non-null `timeText` should produce no time text. Null title and description should hide those views, and a rebind should clear the old badges.

For clicks, a test should set a listener, perform a click, and assert that `onItemClicked` receives the same item instance. It should also check that a listener assigned after binding still gets the click, because the handler reads `listener` at tap time.